The measurement classes that the analytics code and its tests depend on carry short, meaningless names: the init payload type `g0_2` with a bundle field `A`, the reply callback `a0_2` with method `f`, the dynamite service's core field `c`, and feature gates such as `N4_2` and `z3_2`. Reading `AnalyticsJobsTest` or the task runner means mentally mapping each letter to a meaning. These types should have descriptive names that state what they hold or do, and the tests should read naturally against them. Behaviour must stay exactly the same.

The tests in `AnalyticsJobsTest` build an init payload of type `g0_2`, fill its field `A` with a Bundle of consent strings (analytics_storage denied, ad_user_data granted, ad_personalization denied), and pass it through `InitParams` into the startup task. They also poke at `AppMeasurementDynamiteService.c` to reach the running core and hand an `a0_2` lambda to the session-id task. Nothing in these names says what they are. From how the startup code uses it, `A` holds the data-collection defaults read when there is no gmp app id and prefs allow override at source 30. `a0_2` is the callback that `MeasurementUtils.sendLong` calls with a Bundle, and `c` is the service's `AnalyticsCore`.

I want to rename these where they are declared and follow the names through: `g0_2` becomes `InitializationParams` with `dataCollectionDefaults`, `a0_2` becomes `BundleReceiver` with `send`, the service field becomes `core`, and the feature gates called at the start of the init task become `TriggerApiFeature.check()` and `ManifestConsentFeature.check()`, alongside renamed types for the TCF listener. I could leave the types alone and add comments at each use site, or add thin aliases, but comments drift and aliases leave two names for one thing. A straight rename keeps one name everywhere and lets the compiler find every caller.

Every user has to move together, or the build breaks: `InitParams` stores the payload type, `TaskRunnable` reads the bundle field in both the manifest branch and the non-manifest branch, `MeasurementUtils` calls the receiver method, and this test uses the payload and receiver types and the service field. Other callers of the service's core field or the feature gates probably exist too and still need a look, including any reflection or string-based access that the compiler would not catch.

One small edge is the lambda `replies::add` assigned to the receiver type. That only compiles if the renamed interface keeps a single abstract method taking a Bundle; `add` returns a boolean, which is fine for a void method reference. The rename must not add a second abstract method or change the parameter type. Also, `send` can probably throw `RemoteException`, since `sendLong` catches it.

The tests themselves should keep pinning the same behaviour under the new names: after starting with the consent bundle, the consent source is 30 and analytics storage is not granted; the interceptor can be set twice with the same hook, a different hook fails with "EventInterceptor already set.", and passing null clears `eventHook`; the session id reply arrives only with consent and a live session. If these pass untouched apart from names, the rename changed nothing in behaviour.